In SalesIQActivity, the conversations tab falls back to a hardcoded numeric resource ID when no custom conversation title is set. That ID can point to the wrong string or none at all once resources are regenerated, so the tab label is unreliable. It should always show the proper conversations label.

Two titles are built for the home pager. The articles title already falls back to com.zoho.livechat.android.R.string.siq_home_tab_articles when LiveChatUtil.getCustomArticleTitle() is null. The conversations title, though, falls back to getString(2131952516), a raw integer whose meaning is unclear. Resource IDs are not stable across builds, so this literal can resolve to an unrelated string or throw Resources.NotFoundException. I will replace it with the named R.string.siq_home_tab_conversations so it matches the articles entry. I still need to check that this resource exists in the library's R class. Since I am touching this code anyway, I will split the listOf call across lines to make it easier to read.

The custom-title path through LiveChatUtil.getConversationTitle() stays the same, and so does the order of the titles, pages and tabs. A test should check that with no custom conversation title, tab 0 shows the siq_home_tab_conversations string and tab 1 shows siq_home_tab_articles. When a custom title is set, that title should win.